canBeReplaced gives wrong answers when the replacement would become the first, the last or the only child of its parent. It accepts a name that cannot legally open the parent's content model, or one that cannot close it. It can also refuse a name that fits. For example, replacing a book's last child with a name that cannot follow the previous sibling is accepted. So is replacing a lone child with a name that can start the model but not end it. Editors rely on this check to offer only valid substitutions, so it should return true exactly when the resulting child sequence is valid at both ends.

There are three edge cases in canBeReplaced. When the element has no siblings, the code accepts the new name if it is in cmh.getFirstRequiredChildren(parentTree). That is the wrong set in two ways. It misses optional openers. It also ignores whether the lone child can end the model, so a name that starts the model but needs a follower is accepted. When only a next sibling exists, the candidate opener list comes from cutResultList over the successors of the leftmost tree element. That is not the set of names that may open the parent. In the loop there is also a real bug: cutResultList(parentTree, nextAllowed, nextOne) is called, but its result is thrown away, so the uncut successor list is tested. In the last-child path, successors of the replaced element are collected if they can reach the end. Nothing checks that they may follow the previous sibling.

For the lone-child case I plan to require both conditions: the name is among getFirstChildren of the parent's name, and cmh.canReachEnd(parentTree, newElementName) holds. For the first-child case, tempList becomes getFirstChildren of the parent. I keep adding mostLeft when it is missing. I also assign the result of cutResultList back to nextAllowed. In the last-child path I add a second test: nextOne must appear in the cut allowed-next list of prevName. Reusing the existing cmh helpers keeps this consistent with the middle-child logic. It avoids building a separate validator. The cost is recomputing prevName's successors on each iteration, which is cheap for realistic models.

The tests should cover each boundary. The last child of a book should accept a name that can follow the previous sibling and end the model, and reject one that cannot. The first child should reject a name that cannot open the model. A cover whose leading child would be replaced by a name that may not precede the existing next sibling should be refused. A lone book should be replaceable by an allowed alternative such as journal. A lone child should not be replaceable by a name that cannot end the parent's model.